The payment gateway's network layer still uses its own local result wrapper, while the rest of the app reads server responses through the shared result type from the global base networking package. Order and receipt requests should use that shared type so one response shape is used everywhere.

Today `ResultCallback<T>` is an `Observer<BaseResult<T>>`. Its `onNext` switches on `getCode()`: codes 0 and 1 count as success, -1 reports a fixed network message, and any other code passes the server's message through. `onSubscribe` and `onComplete` do nothing. The Retrofit methods in `ApiService` return `Observable<BaseResult<...>>`, so the local wrapper shapes every order and receipt response. Moving to the shared `StandardBaseResult` means changing the observer's type parameter, the `onNext` signature and the import. The switch body can stay the same only if the shared type offers the same code and message getters, which I still need to check.

The Retrofit return types have to change together with the callback. The `OrderRequests` call sites also change: they move to `subscribe(callback)`, and the loading transformer needs an explicit type argument. The current `.a(callback)` name is unclear. Whether `LoadingHelper` already has a generic `withLoading` still needs a look. A test should confirm that codes 0, 1, -1 and an arbitrary code each still lead to exactly one `onSuccess` or `onFailure` call, with the same messages as before.